The quest notification code still uses the old Appboy classes from the Braze SDK for its in-app messages: the enums, the message models, the button model and the in-app message manager. Newer SDK releases have moved or dropped these, so the code will not build or run once the dependency is upgraded. Move it to the current Braze SDK types without changing behaviour. Quest-started modals with a button and the slideup banners should still look the same and open the quest URL. They should also keep carrying the "type" extra.

Right now BrazeQuestNotificationManager turns each QuestNotification into an Appboy in-app message and queues it through AppboyInAppMessageManager. createMessage picks a builder with an exhaustive when over QuestNotification.Type: a modal for QUEST_STARTED, and the other types as the rest of the when maps them. applyCommonFields fills in the shared fields on any InAppMessageBase subtype. These are the "type" extra with the enum name, the message text, an image URL, the duration and the background colour. It returns the same instance typed as T, so the callers keep setters that only exist on the subtype, like header or slideFrom. The modal's button and the slideup both open notification.url through setClickAction with ClickAction.URI.

The need comes from the Braze SDK upgrade. The com.appboy packages are being replaced by com.braze. Enums live under com.braze.enums.inappmessage, models under com.braze.models.inappmessage, and the manager is BrazeInAppMessageManager. A few members were renamed too. setClickAction becomes setClickBehavior, and imageUrl becomes remoteImageUrl on the image-capable base.

The less obvious part is the generic bound. I could keep the bound at the most general in-app message base, but the image URL setter belongs to InAppMessageWithImageBase in the new model hierarchy. So I tighten both the bound on applyCommonFields and the return type of createMessage to InAppMessageWithImageBase. Modal and slideup both extend it. Every branch of the when should still fit, but I need to check that each builder it calls returns something under that base. I also need to check that addInAppMessage still accepts the narrower type, which it should, since it takes the interface. Casting inside applyCommonFields would be uglier and would throw away the compile-time check.

Other work still has to be done elsewhere. The Gradle dependency has to move to a Braze artifact that carries these packages. Any other code that still imports com.appboy needs a look, such as the Application setup, the in-app message listeners and the ProGuard rules. The NotificationResources colour setters are probably unchanged, but I should confirm that backgroundColor, borderColor, textColor, chevronColor and messageTextColor still exist under the same names. I also have to confirm that durationInMilliseconds and extras still take the same types.

Tests should pin down, for each Type, the exact message class that comes out. They should check that extras carries "type" with the enum name, that the message and remote image URL are set, and that the duration is passed through. For the modal button and the slideup, the click action should be URI and the URI should parse from notification.url. The trailing space in the slideup's parse call sits outside the string, so it changes nothing. A test could also check that each created message goes to BrazeInAppMessageManager, if the manager can be swapped for a fake.